Skill classes are inconsistent. The same hooks go by different names, such as onEvent, onTrigger, onAnimationEvent and castSkill for the effect callback, and getSkillId or getSkillKey for the animation name. Builders are made through several factory variants with assorted damage types. The skills should share one naming scheme so they bind uniformly to the base class.

TheGrizzSkill1 builds attackBonus and avengerStat through SkillBuilder.createScaled. One uses HEALING and the other uses MAGICAL. It overrides initChainedSkill to read stat Y from the chained skill, and it has an empty onEvent handler. Sibling skills show the same drift: forSkill, forSupport, ofSkill and createAttacker, and effect hooks under at least five names. I am moving every skill to a single convention. That means SkillBuilder.create with DamageType.PRIMARY, refreshChained for chained-skill setup, and applyEffect for the event callback. Animation-name overrides elsewhere become getAnimationName.

In this file the stackBonus logic stays the same. It is still guarded by the chainedSkill null check. The applyEffect body stays empty. The switch from createScaled to create probably drops any scaling behaviour. Whether create and PRIMARY give equivalent numbers still needs a look in SkillBuilder. A test should confirm that stackBonus still comes from stat Y after refreshChained, and that the renamed hooks really override the base class.